String and hashing helpers are used inconsistently across the app. Blank checks come from several different utility classes depending on the file. Some emptiness checks call a one-letter method whose meaning is not obvious from the call site. The export helper also depends on an MD5 helper that is being moved. I want each kind of check to come from one clearly named place and every caller to use it, so readers can tell what a condition tests. Export, sharing, push handling and contact behaviour must not change.

In the export helper, `exportToPhone`, `shareOrExportNow` and `startExport` test `workUrl` with `BlankUtils.isBlank`/`isNotBlank`. A blank URL means the file is not ready yet, so types 0 and 1 start polling or pay export before anything else happens. Other classes make the same kind of test through `com.iflytek.common.util.StringUtils`: the contact dialog's QQ, shop URL and WeChat fallbacks, the push message's id/rid/url guards, and the favorites play check. The convert-to-video path picks the title with `StringUtils.b(title)`, a name that says nothing. It hashes `workUrl` with `Md5Utils.md5HexOfString`.

The plan is to make `StringUtils2` in `com.iflytek.common.util` the single home for `isBlank`/`isNotBlank`. Pure emptiness checks go to `isEmpty` on `com.iflytek.ys.core.util.common.StringUtils`. That is why the share dialog moves its `shareText` test from `StringUtils2.isEmpty` to the core `StringUtils.isEmpty`. I also replace `b` with `isEmpty` at its call site and switch the hash call to `Md5Utils2`.

I could have kept `BlankUtils` and aliased the others to it. But `StringUtils2` is already imported in shared code, and one class per concern stops the scatter from coming back. Renaming imports is mechanical. What matters is that every call keeps the same meaning.

The risks are all semantic. `isBlank` treats whitespace-only strings as blank and `isEmpty` does not. So each blank call has to stay a blank call, or a whitespace URL from the server would start skipping the polling path. I am assuming `StringUtils.b` is an emptiness check. That probably holds, but I still need to confirm it against its body before mapping it to `isEmpty`. If `b` actually trims, a whitespace-only title would now be used as the video title instead of `saveFileName`. `Md5Utils2.md5HexOfString` must return exactly the same hex string as before, including letter case. Its value goes into `handleAudioToVideo` alongside `worksId` and may key generated files. A different output would orphan existing files or produce duplicates.

The files not covered here still need the same sweep. Every remaining import of `BlankUtils`, the old common `StringUtils` blank methods and `Md5Utils` has to be migrated or the build breaks. Tests should cover `isBlank`/`isNotBlank` on null, empty and whitespace-only input, and `isEmpty` on null and empty input. They should also check that `md5HexOfString` of a fixed string matches the known hex digest.